The AEPS report screen builds its list adapter from a class named just `x`, whose fields are likewise single letters (`h`, `i`). Readers can't tell what it is or holds. The adapter and its fields should have descriptive names so the report and receipt-printing code reads clearly.

Today AepsReportList builds its RecyclerView adapter as a new `com.cashfree.pg.ui.hidden.checkout.dialog.x`, passing reportList, the activity and reportServiceType. Code elsewhere treats that object's `h` as the hosting AepsReportList and its `i` as a String service type. AepsReceiptClickListener and WebEventClient both depend on those opaque names. I'm renaming the class to MultiModeAdapter, with `h` becoming `context` and `i` becoming `data`. Why it lives in that package is unclear to me, and moving it would widen the change, so it stays where it is.

The rename has to land in every reference at once, or the build breaks. That covers the constructor call here, the WebEventClient constructor and its case 2 cast, and the field reads in AepsReceiptClickListener. The same pass renames ReportListAdapter's `context` to `screen`. Any other users of `x` probably need a search too. Behaviour shouldn't change. A quick check would confirm that the list still renders and the receipt print path still gets the activity as its context.